The weather sync continuation class does not compile. Its constructor writes to a field before calling the superclass constructor, and its resume path calls syncWeatherList in a form that does not match how the use case defines it. It should build, and resuming should re-enter the sync on the owning use case.

Right now the StateContinuation2 constructor assigns this$0 before super(transformer). Java rejects any statement ahead of the super call, so the class cannot build. I can simply swap the two statements. The base continuation constructor probably only stores the completion and never reads this$0, so assigning the field afterwards should not be observable. I should still confirm that nothing in the superclass chain calls back into invokeSuspend during construction. The other problem is invokeSuspend calling WeatherSyncUseCase2.syncWeatherList(this.this$0, null, this), a static-style call with the receiver as the first argument. syncWeatherList on the use case is probably an instance method taking the list and the continuation, so I'll call this.this$0.syncWeatherList(null, this). I also need to check that signature in WeatherSyncUseCase2, and any other callers that still use the three-argument form.

The resume logic itself stays the same. label still only gets its top bit set with |= Integer.MIN_VALUE, the saved step bits are kept, and the list argument is still null. A test should check that the class compiles and that resuming calls syncWeatherList on the captured use case. It should also confirm the lower label bits are unchanged, so execution continues from the saved step rather than restarting.